In the realtime map fragment, the callback that handles the response to a terminal track request is named LQCallback, which says nothing about its purpose. Give it a name that clearly reflects that it handles tracking results, so the code is easier to read and maintain.

When the user asks to track a terminal whose login equals 1, FragmentRealtime builds a TerminalTrackRequest with the terminal's tid and runs it asynchronously. The response goes to an inner class, LQCallback, which extends HttpCallback<HttpResult> and keeps a reference to the Terminal. The "LQ" prefix is unclear and does not say what the callback is for. Other callbacks in this fragment can make that confusing. Renaming it to TrackCallback ties it to the TerminalTrackRequest it serves.

This is a rename only. The class declaration, its constructor and the single instantiation in the tracking branch change together, and the constructor signature and body stay the same, so behaviour does not change. The class is package-private and inner, so it is probably not referenced outside this file, but I should search the project for LQCallback to be sure. A test adds little here beyond checking that the project compiles and that tracking an online terminal still reaches the callback.